In ImgAndRecActivity, a recording can only be played once. After the player is stopped, the next call to startPlayback fails. When playback errors out, the progress dialog keeps spinning and the user gets no message. Replaying should work, and failures should tell the user that recording playback failed.

Right now the stop path calls mediaPlayer.stop() and release() but leaves the field pointing at the released instance. startPlayback then calls reset() and setDataSource on that dead object. That probably throws or reports an error, so a second playback never starts. The simplest fix is to null the field after release and have startPlayback create a fresh MediaPlayer when the field is null. I prefer this over dropping the release call, because keeping a player alive between plays would hold the native resources while the activity sits idle. The existing null check in the stop path already tolerates a null field.

In setError, only the listener gets notified today. The progressDialog shown during loading stays on screen. I'll dismiss it there and show a short Toast saying that recording playback failed. It still needs checking that progressDialog is always non-null by the time setError can run, and whether setError can be reached off the UI thread. A test should cover playing, stopping and playing again, and an error that clears the dialog.